The restart callbacks for composables call the changed-flags helper through different names. Here it is an unclear `lb.g_2.l`, and elsewhere it is `ChangedFlags.update`. Recomposition code should use Compose runtime's own `updateChangedFlags` in every place. That keeps flag handling consistent and readable, and ties it clearly to the runtime contract.

Today `RestartCallback.u` restarts `AdManager.setContent` with the activity, the composer cast to `r0.l_2`, and `lb.g_2.l(this.changed | 1)`. Normalizing the changed flags after bit 0 is forced to 1 is exactly what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. The other restart lambdas do the same job through `lb.g_2.l` or a `ChangedFlags.update` wrapper. With two names for one operation, a reader can't tell at a glance that these all follow the same runtime rule. I'm calling the runtime function directly instead of keeping or adding a local wrapper, because that is the single source of truth for how flags are normalized.

Here that means importing `androidx.compose.runtime.RecomposeScopeImplKt` and replacing the call. The `| 1` stays, and the argument order to `setContent` is unchanged. The same swap goes into the theme callback, `CategoryContent` (including its doc comment) and `ComposableLambda`. Once nothing references `lb.g_2.l` or `ChangedFlags`, they still need a look to confirm they can be dropped. A test should check that a forced recomposition of `setContent` still receives flags with bit 0 set and otherwise the same values as before.